The claim-reply handler posts its reward event through an unclear static bus accessor, `c_2.c().k(...)`. It also imports `ShowRewardEvent` from a package that other callers have stopped using. The app should use one event bus throughout, so that reward dialogs reliably reach their subscribers after a successful claim.

Today ClaimCallback builds a `ShowRewardEvent`, sets the app name on it, posts it with `c_2.c().k(event)`, and then finishes the activity. Other callers in the app are moving to greenrobot's `EventBus.getDefault().post(...)`, and they take `ShowRewardEvent` from `base.core.app.event`. Subscribers probably listen on that default bus and for that event class. If so, an event posted through the old accessor, or built from a different `ShowRewardEvent` class, would never arrive, and the reward dialog would not show.

My fix is to switch the import to `base.core.app.event.ShowRewardEvent` and post through `EventBus.getDefault()`. I don't want to keep a wrapper around `c_2`, because a second bus is the root of the mismatch. The order stays as it is: post, then `activity.finish()`. Other callbacks that still use the old accessor need the same swap. A test should check that a successful claim delivers exactly one `ShowRewardEvent`, with the app name set, to a subscriber on the default bus.